The two action buttons in the tour header render as blank, tappable areas. Nothing tells the user what they do, so people don't find the notifications or the list of followed participants. Each button should show a short, localizable word saying what it opens. Kind 2 is the notifications button and kind 1 is the followed-participants button. Tapping either one should behave exactly as it does now.

Right now w_2 builds a click lambda that calls onClick.b() when onClick is non-null. It passes that to IconButtonKt.IconButton together with a content lambda that returns Unit and draws nothing, so both header actions show up as empty buttons. The comment explains why: the icon isn't known at this point. Hunting for a drawable I can't identify would be guesswork. A text label inside the existing IconButton is honest, needs no asset, and leaves the click path and the IconButton call itself untouched. The mapping comes from TimelineScreenContent's actions 7 and 8: kind 2 opens notifications and kind 1 opens followed participants. I'll pick the word with kind == 2, so any kind other than 2 falls back to the following label, which probably never happens in practice. I'll update the header comment to match.

The label uses stringResource inside the content lambda, with the lambda's own composer, and passes it to the material3 Text composable d2_2.a with defaults everywhere else. That means two new string resources, header_action_notifications and header_action_following, have to exist in the app's R and in every translation. A test should check that kind 2 renders the notifications string and kind 1 the following string. It should also confirm that a click still calls onClick exactly once and does nothing when onClick is null.